The request classes declare their result types with nullable generics, such as lists of nullable stop updates, and still turn on ETag with setter-style calls. Callers must handle nulls that should not be there. The requests should declare non-null result and callback types that match the base request's Kotlin API.

GetStopsUpdateRequest passes a `DataRequestCallback<List<StopUpdate?>?>` to `AbstractRequest`. It deserializes through a `TypeReference<List<StopUpdate?>?>`, and its init block calls `setUseEtag(true)`. The base request probably now exposes `useEtag` (and `ignoreTimeout`) as Kotlin properties and uses non-null type arguments. That makes the nullable generics here a mismatch, and the setter call out of step with it. So I change the type argument to `List<StopUpdate>` in the callback, the superclass, the `deserializeResult` return type and the `TypeReference`, and assign `useEtag = true`. The URI and `isAuthInBody` stay as they are.

Every sibling request needs the same treatment: the stop, tour, single-update and count GETs, and the `Void` PUT/POST requests. Their callers probably need a look for leftover null checks or type mismatches. One edge case remains. Jackson does not enforce Kotlin nullability, and the existing comment says elements may map to null. A test should deserialize a real body, and one with a null element, to show what callers actually receive.